On the package detail screen, the promotion countdown keeps running after the user leaves the page. It can keep updating views that belong to a destroyed activity, which wastes work and risks stale callbacks. The countdown should stop when the screen is destroyed. Separately, the strikethrough on the original price should not wipe out the text view's other paint flags.

Today, when product info loads and the product has an end time, the activity starts a countdown through CountdownTimer.startCountdown. The key comes from ProductKeyBuilder.buildKey(productId, promotionId, bargin), and a DrawViewAdapter redraws the hour, minute and second views. A comment says any timer under the product key is cancelled before a new one may start, so reloads are covered. But onDestroy only calls super and Sensor.endPage, so nothing cancels the timer when the activity goes away. The timer presumably lives in a static registry keyed by string, so it likely outlives the activity and keeps holding the adapter, which captures the views.

The fix is to remember the key in a field when the countdown starts and to cancel it in onDestroy only when the field is set, since most products may never start a timer. I keep passing the same buildKey expression to startCountdown; the field just mirrors it. For the price, setPaintFlags with only STRIKE_THRU_TEXT_FLAG clears flags such as anti-aliasing, so I OR the flag into getPaintFlags() instead. A test should check two things. After a countdown starts and the activity is destroyed, no timer remains under that key. With no end time, onDestroy should not try to cancel anything.